In the market fragment, calling initRefresh again while a refresh callback is still pending starts a second refresh chain. Each repeat call, from doVisiable or from a connectivity broadcast, adds another loop. The fragment should keep exactly one refresh loop however often it is restarted, so it does not refresh more and more often.

Today initRefresh checks that hander is non-null, sets isRefreshEnable, reads timeRefresh from RefreshConfig and, when that value is positive, goes on to schedule refreshRunnable. It never cancels a post that is already queued. The doc comment says so outright: a call from doVisiable or a connectivity broadcast while a callback is pending adds a second chain of posts. Because the runnable probably reposts itself, each extra chain lives on, and refreshes pile up.

The simplest fix is to call hander.removeCallbacks(refreshRunnable) at the top of the non-null branch, before anything is scheduled. That makes initRefresh idempotent whatever the caller. I prefer this over guarding each caller with a flag like isRefreshEnable, since that flag is set true on every call and would not tell me whether a post is pending. Removing is harmless when nothing is queued. If timeRefresh is not positive, the pending callback still goes, which seems right because no refresh is wanted then. A test should call initRefresh twice and check that only one refreshRunnable is queued. I also update the doc comment to match.